The class holding the active channel (car-service callback, context, per-channel config values) is called ConfigManager2. That name says nothing about its role and reads like a leftover. Every caller should refer to it by a name that reflects its channel-management job, and behaviour must stay the same.

In BroadcastConnection's sendBroadcast path, the code asks ConfigManager2 for the registered CarServiceCallback. If one exists it hands the intent to it, which is how the channel can add extras for its car. If none exists it falls back to broadcasting through ConfigManager2.getContext(). The class really acts as the channel registry: registerChannel, getChannel, getChannelId, onReceive forwarding, and typed config lookups by numeric key. So I am renaming it to ChannelManager across the codebase. This is a pure rename and not a split into a separate config class. Splitting would change call sites semantically and risk behaviour drift.

Here both references change: getInstance().getCarServiceCallback() and the static getContext(). The null-channel fallback stays as it is. Other users have to move with it, including DynamicReceiverReceiver, SocolNative, AudioConfigData, the protocol actions, EagletAdaptor and any imports of unnamed.ConfigManager2. Comments that name the old class should change too. The build compiling is the main check, plus a test that sendBroadcast still routes through the callback when one is registered and through the context when it is null.